When the update download fails, whether from a network error, a timeout, or an HTTP error status, the user is told nothing. The progress notification just stays where it was. The failure should be reported so the user can see the download did not complete.

Today `OkCallbackAdapter.onFailure` has an empty body, so a network failure or timeout never reaches the listener. `onResponse` passes any response body to `client.writeResponseToFile`, including an error status such as 500. That body holds no APK, so writing it out is pointless and probably leaves a bad file behind. In both cases the listener's `onFailure` is never called, and the progress notification stays stuck. I'll forward `onFailure` to `callback.onFailure("下载失败")`. In `onResponse` I'll check `response.isSuccessful()` first, and when it fails I'll close the response, report the same failure, and return without writing anything. Closing matters because the body is otherwise never consumed.

The listener's `onFailure` currently only logs. It also needs to replace the progress in notification 123 with the error text and clear the progress bar. A test should cover both a closed port and a 500 reply, and check that the notification shows the failure and that no install intent is started.